The budget tree builder loads project budgets and then sorts them in memory by number after every load. The budgets should come back already ordered by number from the data query, so the ordering is defined where the data is fetched and the extra client-side sort goes away.

Right now `BudgetTreeBuilder` loads the `pmas_projectbudget` records for the collected budget ids with `BusinessDataServiceHelper.load`. It then runs `Arrays.sort` with a `Comparator` on `String.valueOf(budget.getString("number"))`. The loop that fills `byNumber` and builds the tree depends on that order. The load helper probably takes an order-by argument, so I can pass "number" as the sort field and drop the in-memory sort and the `Comparator` import. That keeps the ordering in one place and lets the data layer do it.

One edge case needs care: budgets whose number is null. The current comparator turns null into the string "null" and sorts it alphabetically. The query ordering will place nulls wherever the database puts them. Numbers are probably always filled in, but I should check that. A test should confirm that budgets reach the tree-building loop in ascending number order, so parents still come before their children.